The driving networking request classes use an unclear single-letter type, `w`, imported from io.reactivex, as the return type of their `apply` functions. The code is hard to read and hard to check against RxJava's real API. These types should use RxJava's proper public names so the code reads and compiles clearly.

Right now `RequestAuthenticationCodeCall` implements `Function<String, w<out DrivingCredentials>>` and imports `io.reactivex.w`. The `w` name is unclear. It sits where a flatMap-style function's result would go, and it lines up with how `drivingApi` results are used in sibling classes. So it is almost certainly RxJava's `ObservableSource`. I am replacing the import, the supertype argument and the `apply` return type with `ObservableSource<out DrivingCredentials>`.

I am swapping the name rather than returning `Observable`. That keeps the type as wide as RxJava's `flatMap` expects, and any `drivingApi` return type that is an `ObservableSource` still fits. The same renaming has to happen across the sibling request classes and in `ScheduleCheckNetworkingImpl`, including the operator names there. Otherwise the module will not compile consistently.

This is a type-only change, so the request body built in `apply` stays as it is. A test should confirm the class still plugs into `flatMap` on a token stream and emits the credentials returned by `requestAuthenticationCode`.